The onboarding screens call drawing, back-handling and icon helpers through short, unclear names such as C.i_2.a, B.p_2.c, a.a_2.w and K0.c_2.b. The 20-unit card margin comes from an unexplained density.O(20) call. The tour overlay's restart lambda is a class of its own that duplicates another. Nobody can tell what these calls do or safely change onboarding without tracing each one. Every such call should name the Compose API or app component it really is, with the same on-screen behaviour: back handling, row dividers, hint icons, the tour canvas and card placement.

Today OnboardingKt composes its screens through helpers whose names say nothing. The chapter screen registers back handling by passing chapterOpen and onBack to C.i_2.a. The chapter list puts a divider before every row after the first through B.p_2.c, so no line ever sits above the first row. Hint rows draw the hand icon with a.a_2.w. The tour overlay draws its highlight with K0.c_2.b and takes its margin from density.O(20). When its restart scope is present, it re-registers itself with a TourOverlayRestart instance.

The code is hard to read because these names hide ordinary operations, not because the logic is wrong. The arguments give each call away. A boolean plus a Function0 with flags 48 is a back handler. A modifier plus a draw block is a Canvas. An icon, colour, size, stroke and flags is the icon-image component, which UiComponents and CameraScreenContent also use through a.a_2.w. So I point each call straight at its target: BackHandlerKt.BackHandler, CanvasOps.Divider, CanvasOps.IconImage and CanvasKt.Canvas. The same helper names appear in UiComponents, PaletteSection, CameraScreenContent and DeferredAction, so those files need the same rewrite, or the opaque helpers stay in use. I could keep thin wrappers with better names, but that leaves an extra layer with no behaviour of its own. Calling the real functions is simpler.

Some calls need care. BackHandler takes a trailing defaults mask, so I pass 0 and keep the changed flags at 48. That keeps the handler enabled exactly while chapterOpen is true. For the margin, I believe density.O(20) converts 20 dp to pixels, and I am writing it as 20 * density.getDensity(). I still need to confirm O does not round or apply font scale. If it does, card placement shifts by a pixel, and the anchor above/below split near the middle of the screen could flip. For the restart scope, I am switching to DeferredContentLambda. I need to confirm its constructor takes stepIndex, anchors, onNext, onSkip and changed, and that it calls back into the tour overlay, not some other composable. Otherwise recomposition would draw the wrong thing.

After this, the short-named helper classes may have no callers left. Whether they can go still needs a look across the project, because the unseen files may still use them. The divider rule, which skips index 0, stays as it is.

A test should pin down four things. Back closes an open chapter and does nothing when none is open. The list has exactly one fewer divider than rows, and none sits above the first row. The tour card keeps a 20 dp margin, both centred with no anchor and placed below or above an anchor in the upper or lower half. Advancing the tour step recomposes the overlay correctly through the restart scope.